The activity page code still refers to library APIs by their old names. The DensityUtils package, the ImageLoader cache-clearing call and the FTGameSdkImpl page-state notification have all been renamed. The page has to build against the new names and keep the same behaviour when it closes.

Right now the activity page imports DensityUtils from the qrcode core "utils" package. In its teardown it calls ImageLoader.getInstance().clearMemoryCache() and FTGameSdkImpl.notifyPageState("activity", 2). The surrounding modules have moved to new names. The util package is now singular, and other callers such as ActContentView already import from it. The SDK and image loader entry points are renamed too. These stale references probably break the build. I only want to point them at the new names, without changing any logic. The teardown order stays as it is: refresh the adapter, unregister from MsgFacade red-dot updates, clear the image cache, record the page close, then send the state change with code 2.

One thing still needs a look. I should confirm that ImageLoader's clear() covers the same memory cache that clearMemoryCache() did and doesn't also wipe the disk cache. If it does more, the activity page would lose its cached images on every close. A compile check plus a manual open-and-close of the activity page should show that the close stat and the page-state notification still fire.